The login test stops once it confirms that signing in leads to MainActivity. It never checks that the MainActivity the login opens is usable. Its My tab should load the signed-in user's details from the back end, including a follower count that changes after sign-in and the nickname. Without that check, a login that reaches the main screen but shows stale or missing profile data would still pass.

Today myTab() builds a fresh MainActivity and clicks the fourth child of ll_bottom_bar to open the My tab. The login test calls next(login, MainActivity.class), throws the result away, and then reads nicknameTxt and huiwanpiaoTxt from a separate `main` object. So the activity that login actually opens is never checked. I want to run the same tab-opening steps on that returned activity. The cleanest way is to split myTab() so that it builds the activity and hands it to a private helper, myTabOf(main), which performs the click and idles. Other tests, such as the profile editor test, can keep calling myTab() unchanged.

The new check has to prove the tab really asks the back end, probably through User/getUserInfo. Asserting values that were already present before login would not prove that. So before opening the activity, I call UserFans/addUserFans as user "1" with befollowed set to the new user's id. Then I use waitFor until focusOnYouTxt reads "1", since the request is asynchronous. After that I assert nicknameTxt on the opened activity. I keep the nickname assertion on `main` and drop the huiwanpiaoTxt check. I still need to confirm that a fresh user starts with zero followers.